The answer-results code in the image multiple-choice dialog stores a variable named as if it held the wrong answer the user ticked. It actually holds the correct answer the user missed. The name should say what it holds so readers are not misled about what gets scrolled into view.

In showAnswerResults on DialogImageMultipleChoiceViewHolder, the loop over viewList assigns the variable only when a button is a correct answer and is not checked. The existing comment already says it remembers the correct button the user did not pick and stays null when the user chose right. That variable is then passed to interactiveSlideHelper.showCanScrollAnswer. Its name, userCheckedIncorrectAnswerView, describes the opposite case, a wrong option the user checked. That invites someone to "fix" the condition and break the scroll-to-answer behaviour. Renaming it to missedCorrectAnswerView makes the name agree with the condition and the comment.

This is purely a rename. The condition, the null default, and the calls to showCanScrollAnswer and addClickBlockerView keep their logic. I am doing the same kind of naming cleanup in SpellTypeViewHolder, where correctIcon is used for any result icon and the loop variable training holds an answer. No test change is needed beyond confirming the code still compiles.